On the match-detail screen, the player-statistics page takes its game from a static field. The last createInstance call therefore sets the game for every instance, so a page can show another match's data. After the system restores the page it reads a stale or null game. Each page should show only its own game, and a restored page that has lost its data should not break or show wrong data. The sort of marking types also breaks its comparator contract.

At the moment mJogo in JogoEstatisticaJogadorFragment is private static, and createInstance assigns it before building the fragment. Every instance shares whichever game was passed last. A fragment that the fragment manager brings back after a restart has no game of its own, because nothing puts it in the arguments. I am making mJogo an instance field that createInstance sets on the new fragment. I make it package-visible, because JogoDetailsAdapter hands the game on again to a page it attaches once more. Serialising DetailedJogo into the arguments is the other option the code suggests, but that model probably isn't Parcelable, and the sibling pages take the same approach. So in onCreate I call Utils.leaveIfRestoredWithout. It removes the page when savedInstanceState is non-null and mJogo is null, and the adapter then builds it again once the screen reloads the data. The same fix goes into JogoEstatisticaFragment, JogoLanceFragment (including its status view), DivisaoFragment and EstatisticasItemFragment.

While I'm in here, TipoMarcacaoComparator never returns 0, even for equal ids. That breaks the Comparator contract, so Collections.sort on recent JDKs can throw or order the items unpredictably. A test should check that two fragments made with different games each keep their own, and that compare returns 0 for equal ids.